The generated protobuf-lite message classes, StoreMessages among them, carry many explicit downcasts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast results such as ConditionGroup, and the newBuilder factories cast DEFAULT_INSTANCE.toBuilder() to their own builder types. These casts add noise, bring up redundant-cast warnings, and hide where the generic typing already does the work. I want the same cleanup across the message classes: drop the redundant casts and keep behaviour, signatures and thrown exceptions exactly as they are today.

Right now every static parse entry point in ConditionGroup casts its result. That covers parseFrom over ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. They all call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast to ConditionGroup. The newBuilder factories do the same for builders. ConditionGroup casts to ConditionGroupBuilder, and the EmptyRequest and Options messages cast to Builder, both for the plain call and for the one chained with mergeFrom(prototype).

These casts are probably redundant because the messages extend GeneratedMessageLite parameterised on their own type and builder. CampaignList, for example, extends GeneratedMessageLite<CampaignList, Campa…, which points to the usual two-parameter form. If the generic static parse helpers return the message type parameter inferred from DEFAULT_INSTANCE, and toBuilder() returns the builder type parameter, the compiler already produces the right static type. The same reasoning covers mergeFrom on a builder, which should return the builder type, so the chained form needs no cast either. I still need to confirm that the GeneratedMessageLite signatures in use really are generic in this way. If any of them returns a raw MessageLite or a raw builder, removing the cast would fail to compile, and that class would need its casts kept.

The other way to do this would be to leave the casts and suppress the warning, or to add per-class typed helpers. Both keep the noise, or add new code, for no gain. Removing the casts outright is the smallest change that matches what the type system already guarantees. Since the casts are only checkcasts the compiler can see are always true, removing them does not change runtime behaviour.

One edge case matters. The doc comment on parseDelimitedFrom says it returns null when the stream is already at its end. A cast on null is fine and so is no cast, so that contract holds. Exception behaviour also stays the same: the ByteString and byte[] overloads still declare InvalidProtocolBufferException, and the stream overloads still declare IOException. The comment on newBuilder about starting from the frozen default and copying on first write still describes toBuilder() correctly. I keep all of those comments unchanged.

The same pattern shows up in the sibling message classes, and they should get the same treatment so the codebase stays consistent. In FilterProto's Condition4 builder, ((Condition4) this.instance) becomes this.instance, which only works if instance is typed as the message parameter. In CampaignList, the casts on builderForValue.build() go away when adding to or setting campaigns and impressions. In ItemList and Metadata, their newBuilder and newBuilderFrom casts go away. Other files probably follow the same pattern and need the same check.

For tests, the important point is that nothing observable changes. One round trip should serialise a ConditionGroup and parse it back through each parseFrom overload, and each should give an equal message. parseDelimitedFrom should return null on an exhausted stream and a valid message after a delimited write. newBuilder(prototype) for Options and EmptyRequest should build a message equal to the prototype. Above all, the project must compile cleanly, since a wrongly removed cast shows up as a compile error and not at runtime.